In the private-leads list, every row's status label looks the same whatever the lead's status is. Hot, warm, cold, lost, sold and open leads can't be told apart at a glance, while the web-lead rows already colour their status badge. Private-lead rows should show the same coloured badge for each status, with open leads, and leads with no status, shown as open.

In PrivateLeadsAdapterSection's bind, the status view `leads_followup_history_warmorcold` gets its text from `text(lead.getLeadStatus(), "Open")`. Its background is never set, so every row keeps whatever the layout gives it, and the colour says nothing about the status. The web-lead rows already have per-status drawables: hot_28, warm_28, cold_28, lost_28, sold_28 and open_28. I want the private rows to use the same set so both lists read alike.

I'll add a small static mapper, `badge(String)`, that takes the same defaulted status string the label shows and returns a drawable id. Then the bind sets it with `setBackgroundResource`. Feeding it the `text(...)` result rather than the raw `getLeadStatus()` avoids a null, and it keeps the badge colour in step with the label text. The data stores lowercase values like "hot", so I'll lowercase the input with `Locale.US`. That handles any casing and avoids surprises under other device locales; I'll need to check that `Locale` is imported. Any status I don't recognise, and the "Open" default, falls through to open_28.

Because the background is set on every bind, a recycled view can't keep a stale colour. A test would pin down that a "hot" lead row carries the hot drawable and that a row with an empty or unknown status carries the open one.